In the KBeacon wristband extractor, the connection-state callback stores the beacon's MAC address in a local named `_20BytesMacAddress`. The name is confusing and suggests a 20-byte value or a special format that nothing in the code supports. The local should get a plain, descriptive name so readers aren't misled about what the value is. Behaviour must not change.

In `connStateDelegate`, I read `beacon.getMac()` into a local called `_20BytesMacAddress`. When the state is 0 (disconnected), I pass it to `finishWithFeedback` in one of three cases: authentication failed (reason 6), connection timeout (reason 1), or a disconnect that wasn't requested. It's unclear why the name mentions 20 bytes. The code treats the value as an ordinary MAC string from `getMac()`. The leading underscore and digits also don't fit normal Java naming. I'll rename it to `macAddress`. I'm not adding any conversion or formatting, because that would change what `finishWithFeedback` gets.

This belongs to a wider naming cleanup. Other files get similar fixes: clearer parameter names in scan callbacks, `plainText` instead of `cipherText` for decrypted bytes, and `getUserId` instead of `getTimestamp`. The variable is local to the lambda, so only its three uses in the `finishWithFeedback` calls need updating, and nothing outside it refers to it. The reason checks, the `disconnectRequested` guard and the feedback values all stay exactly as they are. Any test should only confirm that each disconnect reason still produces the same feedback for the beacon's MAC.